The news list adapter in Fragment2 overrides setData with parameter names, holder and data, that probably differ from those the base adapter declares. This likely triggers a compiler warning and would make named-argument calls ambiguous. The override's parameter names should match the base declaration. Row content, click behaviour and the "data" extra passed to the opened screen must stay exactly as they are.

The anonymous BaseReAdapter in Fragment2 overrides setData(holder, data, position). The body loads data.url into image, sets title, body, name and time from the item, and sets a click listener on main that puts the item into an Intent under "data". I still need to check BaseReAdapter's declaration, but it probably names these parameters binding and item. Kotlin flags overrides whose parameter names differ from the supertype, and a mismatch also means a named-argument call could bind to the wrong parameter. Adding a suppression would hide the problem rather than fix it, so I will rename the parameters to binding and item and update every use in the body. The image call, the four text assignments, the listener and putExtra all change together.

One edge case matters. Inside setData, the name binding now shadows the fragment's own binding property. Any later reference there to the fragment's layout would silently resolve to the row's NewsItemsBinding. The current body only touches row views, so this is fine, but I should keep it in mind. Behaviour should not change at all. A quick check that rows render and that tapping one still opens the matching item with the "data" extra is enough.